Tapping the weight-lifting entry (and the other game entries) never shows its label toast. If it is tapped before the Bluetooth service is bound, the connection check can fail instead of treating the device as not connected. The tap should show its feedback and handle the unbound case cleanly.

Right now onClick in WeightLiftingClickListener builds a Toast with "举重" but never calls show(), so the user gets no feedback. It then gates the connected branch on ApplicationManager.getBluetoothService().getConnectionState() == 2. That dereferences the service directly. Until the service is bound, the reference is probably null, and the tap can crash rather than fall through to the not-connected path.

I'll add show() to the toast. I'll also route the state check through a single accessor on the ApplicationManager instance, which should report a non-connected state when no service is bound. I prefer that to a null check in each listener, because FishClickListener, CatFlyClickListener and ExerciseFragment repeat the same pattern and all need the same change. The comparison against 2 stays exactly as it is. Calls that act on a connected device, such as disconnect(), can keep using the service directly, since they only run inside the connected branch. A test should null the manager's bluetoothService field and check that toggling the exercise control opens ConnectDiloagActivity, and that a second toggle starts nothing.